The `ViewFinder` annotation's click-binding option is called `value2`, which says nothing about its purpose. Readers of an annotated field can't tell what `value2 = true` does. I'd like the attribute renamed so its meaning is obvious where it is used, in activities like `ExampleActivity`.

Today `ViewFinder` carries an id in `value()` and a boolean `value2()`, defaulting to false. When `value2()` is true and the owner is a `View.OnClickListener`, `ViewInjectUtils` sets the owner as the view's click listener. It does this on both the activity path and the fragment path. The behaviour is fine; the name is the problem. It reads like an afterthought and forces a trip to the annotation's javadoc. Since it is already written out as a named element, I'll rename it to `bindClick` and keep `value` as is, so single-argument uses like `@ViewFinder(R.id.tv_example_info)` still work.

The rename touches three places. The annotation declaration changes, keeping `default false`. Both lookups in `ViewInjectUtils` change. Every use site changes too, including the three buttons in `ExampleActivity`. While in `ViewInjectUtils`, I'll fix the misspelled local `viewInect`. Any other uses of `value2` in the project don't need a separate search, because the compiler will flag them. A test should check two things: a field marked `bindClick = true` gets the activity as its click listener, and an unmarked one does not.